The splash ad pool's key methods are declared native: getting the singleton, creating a wrapper for a unit ID, validity checks and acceptance checks. Nothing in Java implements them, so the pool can't run or be understood without the native layer. They need plain Java bodies. The singleton should fill itself with splash unit IDs from the ad config the first time it is used while empty.

Right now SplashPool declares getInstance, createWrapper, isValid and accepts as native. All of the pool's real behaviour therefore sits outside Java, even though the base AdPool class already has what is needed. The sibling pools and sources are getting the same treatment, with the same shape: a getInstance that checks INSTANCE.getCount() == 0 and, if so, calls setSources with the matching ID array from ConfigManager.getAdIds(). For the splash pool that array is ysIds. I'll follow the pattern so the pools stay consistent. This is lazy population on first access, so callers need no separate init step.

createWrapper just builds a new NativeAdWrapper(unitId). isValid hands off to the wrapper's Q00O00Q() method. The name is unclear, but it is the same check the other pools use. accepts requires isValid and then hasRoom(), so a full pool rejects a valid ad. One edge case: the count check means setSources runs again whenever the pool is empty. That is probably fine but worth a look, and I don't assume what getCount measures. A test should cover three things: the first getInstance loads ysIds, accepts returns false when hasRoom is false, and createWrapper returns a wrapper for the given unit ID.